On the savings-book screen, filtering movements by description does not work. A user opens the filter, types a text such as "prelievo" and applies it. The list comes back showing every movement, not just the matching ones. The applied filter should hold when returning to the list. A UI test should cover this so it does not break again.

When the list screen comes back after the filter is applied, it probably calls loadElencoDepositiRisparmio with isFilter set to false. Right now any call with isFilter false sets pendingFilter to createFilter(), falling back to the old pendingFilter only when createFilter() returns null. So a description the user just typed is replaced by the default-period filter before getElencoDepositiRisparmio runs. The fix is to reset only when the book really changes. I'll use dealId != lastElencoId so the default applies to a different book and the pending filter survives for the same one. The alternative, making the returning screen pass isFilter true, would spread the knowledge of where the user came from across fragments. Keying on the book id keeps that decision in the view model. I still need to check where lastElencoId is set, so that the very first load still gets a default.

The test opens CONTI → RISPARMIO and waits for two movement rows. It opens the filter and waits for the from-date field to be filled, so defaults are loaded before typing. Then it sets "prelievo" and applies. It asserts exactly one row remains, ending in "Prelievo contanti". That also checks the match ignores case.